When a picture is picked for the profile, the crop screen should show it decoded at a reduced size that fits the screen, not at full resolution. Large photos otherwise waste memory on a small device. The account test should confirm the picture is actually scaled down.

Right now the crop step in AccountTest opens CropImageActivity, clicks ok_btn, checks that the activity is finishing and returns to the edit screen. It never looks at what picture the crop screen displays, so full-size decoding would pass unnoticed. I want the test to reach into id_clipImageLayout, take its first child as the ImageView, and read the width of the bitmap behind its BitmapDrawable. That needs the ViewGroup import. It also assumes the layout keeps the image view as child 0, so I should check that.

The test picture is 400 px wide and the test screen is 320 px. The expected width is 200, which is halved rather than fitted to exactly 320. That fits a power-of-two sample size, though I still need to confirm how the activity decodes the image. Pinning 200 exactly will catch both a missing downscale and over-shrinking.